The location permission screen guards its log messages with a check on the logger's level. The rest of the app now decides whether to log by asking if any logging output is installed. Because this screen is out of step, its warnings can be lost. These are the stray-dialog warnings, the "location updates requested" debug line and the SecurityException error. Each message should be emitted exactly when a logging destination is present, the same as everywhere else.

Every log call in this fragment sits behind `Logger2.getLevel() > 0` plus `!Intrinsics.areEqual(null, Boolean.FALSE)`. The second check is always true, because null never equals FALSE. So the level comparison alone decides whether we warn about a denial while the denied, rationale or settings-rejected dialog is already showing. It also gates the debug line after `requestLocationUpdates` and the error logged on `SecurityException`. The other files are switching their guards to `Logger2.treeCount() > 0`. Some still import the old `Logger` and are moving to `Logger2`. Logging is evidently keyed on installed trees now, so a level check here probably no longer tracks whether output goes anywhere.

I'll swap only the guard condition at these five sites and leave the always-true `Intrinsics` clause alone, keeping the edit minimal. I could drop the guards and rely on `Logger2` doing nothing when no tree is planted. But the guards also skip building strings such as the request's `toString` and `e.getMessage()`, so I keep them.

Control flow must not change. The early `return` after each dialog warning happens whether or not anything is logged. Location updates are requested regardless of logging, and the exception is still caught. Other `getLevel()` callers elsewhere in the project still need a look.

A test should plant zero trees and then one tree. It should check that the warnings, the debug line and the error (with its throwable) appear only in the second case, and that the early returns and update requests behave the same in both.